Several local names across the app are misleading. In EventAdapter's background task, the varargs parameter is called Url even though it carries both the service URL and the event id. These names make the request-building code harder to read and review. They should describe what the values actually hold, with no change in behaviour.

Right now doInBackground in the EventAdapter task takes String... Url. It logs Url[0] and uses it as the endpoint, and it sends Url[1] as the "eventId" parameter. It also sends userId, the value last read from preferences under "id", which may be null. So the name says it holds URLs, but index 1 is an id. I'll rename it to params, the convention the other AsyncTasks in the project already seem to use, as in the gym details task. I'd rather do that than split it into named fields, because whoever calls execute probably still passes two positional strings. Changing that call site would widen the change for no gain.

This is only a rename. The indices, the log text, the GET call and the returned string all stay exactly as they are. The same kind of cleanup applies to names like loginJsonStr, zeroLikes and busAddress in the other activities, all inside their own scope. Any test should check that the request still carries eventId from the second argument and hits the URL from the first.